Several test classes sign alice in their own way. Each one runs the OAuth flow and sets the login prefs by hand, and only some also fetch the account list. Tests that should start from the same signed-in state can therefore drift apart. Every test should use one common sign-in path that matches what the login screen does.

This test class statically imports `CoursesTest.signIn` and calls `signIn(app)` in two places: the filter/sort test and `openMyCourse`. That helper initialises Firebase, signs alice in, sets the old account id and launches `MainActivity`. In the other test classes I am moving the shared sign-in into the common test base as a `signIn(app, login, pass, accountId)` that every `AppTestBase` subclass inherits. `CourseJobsTest` extends `AppTestBase`, so it will inherit that method too. Java looks up an inherited member before a static import of the same simple name. The one-argument `signIn(app)` would then be checked only against the four-argument inherited method and would fail to compile.

I could rename `CoursesTest.signIn`, but it probably has other callers, and its name fits what it does. The smallest fix is to drop the static import here and call `CoursesTest.signIn(app)` explicitly. Nothing this test does changes. It still reaches the same launched `MainActivity` with alice signed in, and its existing waits on "my courses" are the check that sign-in still works.